The folder tree in the file browser sometimes shows folders in the wrong place. When a folder's last child subfolder is added to the tree after an earlier sibling has already been expanded, that last child can land among the earlier sibling's subfolders, or at the very end of the list, instead of directly after its parent's other entries. The tree then shows folders under the wrong parent, and tapping a row may open the wrong folder. The last child should always appear right after everything already listed beneath its parent, at any depth and whether or not the parent is the root.

In FolderTreeEntries, when an entry is the last of its parent's children, its position is computed with arithmetic that assumes a flat layout. If the parent sits at index 0 of m_listFolderEntries, the position is the child's index plus 1 minus a_nIndex. Otherwise it is the parent's index plus the child's index plus 1, and if that lands past the end it appends instead. The existing comment already admits this is right only when earlier siblings have no descendants listed between them. Once an earlier sibling is expanded, its children occupy rows between the parent and the slot where the last child belongs, so the count comes out short and the entry lands inside that sibling's subtree.

The last child belongs immediately after the parent's contiguous block of descendants. That block is every row after the parent whose depth is greater than the parent's depth. So I start at the parent's index plus 1 and advance while the row's getDepth() exceeds oParent.getDepth(), stopping at the end of the list, then insert there. This replaces both branches. The root case needs no special handling, and a_nIndex no longer matters for this path. Its meaning was unclear anyway. I considered computing an offset by summing the sizes of the expanded siblings' subtrees. But that would repeat the index-counting approach, and it would need a recursive count through every level of nested expansion. Scanning by depth reads the truth straight from the list.

Edge cases: a parent with nothing yet listed below it gets position parent index plus 1. A parent whose descendants run to the end of the list makes the scan stop at size(), which is a valid index for add, so the old append fallback is no longer needed. The scan must use a strict greater-than, so it stops at the next sibling of the parent or at any shallower row. The other branch, which places a non-last child before the next sibling already in the list, stays as it is. Without changing it, the first and middle children still depend on that sibling being present.

A test should expand a folder, then expand one of its earlier subfolders, and then add or refresh the parent's last child. It should assert that the last child follows the expanded sibling's descendants, both directly under the root and deeper in the tree.